The sphere renderer is cluttered with noise that makes it hard to read and review. There is arithmetic that does nothing (adding or subtracting zero), ternaries that turn a boolean into the same boolean, casts stacked on values that are already floats, a fully qualified type name, and the "texture" preference read again in places that already have it. I want the renderer tidied so that each expression says only what it means. Rendering, lighting, texture cropping, transparency and world sizing must behave exactly as they do now. The aim is easier maintenance, not new behaviour.

The renderer has a lot of leftover noise. The shape is translated by 23.64f, 0.f-0f and 3.f-0f. The light position takes the shape's transformed centre, subtracts 0.f from x and y, and then moves z by 50. The texture crop passes vertdelta + 0 as its y offset. None of this changes any value, but a reader has to stop and check each one. Transparency is worked out as "indexOf(...) != -1 ? true : false", which is just the comparison itself. The world sizing casts fh and fw to float, divides, and then casts the float result to float again.

The plan is to reduce each expression to what it means and leave every result the same. Translating by (23.64f, 0.f, 3.f), dropping the two zero subtractions on sv, passing vertdelta alone, and using the bare boolean with |= are all exact rewrites. In the aspect-ratio lines I keep the cast on the numerator, so the division is still done in float. For fh/fw and fw/fh that is enough, because Java widens the other operand. The prefs field also gets the short type name, SharedPreferences. That only compiles if the class is imported, so I need to check or add the import.

The part that needs care is the texture lookup. Today the first block reads prefs.getString("texture", "picture1") into a local txt, even though a texture variable is probably already in scope there. The second block, which looks like it runs later, calls getString again. Swapping both for texture is only the same if texture was read from the same key with the same "picture1" default. In the second block I also need texture to still be in scope and not stale. If that block runs after the preference has changed, the old code would see the new value. So I need to look at where texture is assigned before I rely on it. If it is captured once and never refreshed, reading the preference again in that block is the safer choice.

The rotation controller gets the same treatment for readability. Its f-numbered locals become pushX, pushY, maxPush, targetSpeed and speed. The unused turnSpeed * 0.0F value is dropped, and accelerate() loses a second variable that duplicated the target speed. The zero checks on yawDelta and pitchDelta compare against 0.0F directly instead of widening to double, which gives the same answers. The bounce term 0.0F - 0.2F * z becomes -0.2F * z.

For testing, this should be a change with no effect on behaviour, so tests should pin down values. The shape's translation and the light position should come out the same. worldWidth and worldHeight should match for both portrait and landscape sizes. The cropped bitmap region should be identical. The transparency flag should still be forced on when the texture name contains "transparent" even if the preference is off, including after the texture preference changes at runtime.